Server endpoint paths such as "user/register", "user/login" and "user/forgetPassword" are written as string literals at each call site across the SDK's user, payment, gift and time-sync services. Renaming or auditing an endpoint means hunting through many files, and a typo only shows up at runtime. Endpoint paths should be defined once and referenced from there, so the set of endpoints is easy to see and maintain.

Right now the user service builds each SzRequest with a hand-typed path: "user/register" for registration followed by game login, "user/login" for the token exchange, and "user/forgetPassword" for the mail-based reset. The payment base service does the same for createOrder, verifyPayment and cancelOrder. The time-zone sync does it for systemTime, and the gift service for the activation-code endpoint. Nothing ties these strings together. I want one shared definition in the request package, next to SzRequest and SzResponse, that every service points to. Named constants in a single holder are enough for this. A larger routing layer isn't needed, because SzRequest already takes the path as its first argument.

The values must stay exactly the same as today's literals, character for character. That matters where the constant name differs from the path, such as CHECK_ORDER for "payment/verifyPayment" and FORGET_PWD for "user/forgetPassword". Each file that uses a constant needs the new import. While I'm in those files I'll also fix the obvious naming slips, like upDataTimeZone and renSendLog. Any external callers of the public updateTimeZone rename still need a look. A test should check each constant against the path it replaces, so that requests reach the same endpoints as before.